The home-screen widget's background update no longer builds. The classes it depends on now live in new packages: the task base class, the event dispatcher, the contact lookup result, the voicemail item and the image loader. The message store has also been renamed. Until it compiles, the widget cannot show the message count, and the module it sits in cannot ship. I want the widget count update working against the current packages again. The voicemail-list contact and photo loading that shares this task, and the welcome-screen launch target, can be parked under their own open issues (10 and 6) for now.

Today ContactWidgetTask extends BackgroundTask and does its work in doInBackground, switching on mode. Mode 0 is for the voicemail list. It looks up the contact for a VoicemailItem's phone number, and in onPostExecute it caches the name and photo URI in BaseVoicemailAdapter.contactCache. It then checks that the view holder's tag still matches the position, loads a circular photo through the z2 image loader and rebinds the contact view. Every other mode is the widget: it reads the message count from EventDispatcher.getInstance().repository. In onPostExecute it builds the widget's RemoteViews and a launch intent aimed at WelcomeActivity.

The file no longer resolves because its imports point at packages that have moved or gone. These are contacts.ContactLookupResult, core.EventDispatcher, model.VoicemailItem, util.BackgroundTask, app.util.text.WorkItemHolder and the z2 classes. The contact result now sits in app.contacts. EventDispatcher is in app.vvm.model, and its store field is called messageStore, not repository. The reworked NotificationWorkTask already imports app.vvm.model.EventDispatcher, so that move is settled. Base-class work in this layer now goes through app.util.ReceiverHolder, and its run hook is onTaskRun rather than doInBackground.

So I rebase the class onto ReceiverHolder, rename the hook, and fix the imports and the messageStore call. The widget path then reads as before. I could rewrite the mode 0 branch against new types instead, but VoicemailItem, WorkItemHolder and the image loader have no replacement I can point at yet. Inventing one here would pre-empt issue 10. I comment out the mode 0 constructor, the lookup in onTaskRun and the whole mode 0 body of onPostExecute, and tag each with issue 10 so they are easy to find and restore. The WelcomeActivity import and the setClass call get an issue 6 tag, the same way the notification task already parks that import.

The remaining states need care. With the mode 0 constructor gone, nothing in this file can build a mode 0 task, but the case 0 branches stay and simply return, so result stays null. The launch intent still gets its flags and setPackage(null), but no target class is set. That leaves it without a component until issue 6 is done, and I need to check how the widget's pending intent behaves with it, because this is a real gap and not the end state. The default branch must still assign number before onPostExecute reads it into count. That ordering is unchanged.

Outside this file, I need to confirm that ReceiverHolder declares onTaskRun and onPostExecute with signatures these overrides match. I also need to confirm it has a constructor the remaining widget constructor can call, and that messageStore exposes getMessageCount. Callers of the removed voicemail-list constructor, probably the voicemail adapter, will fail to compile until they are disabled under issue 10 as well. Those need a look. The imports for Uri, View, CircleBitmapUtils and ContactLookup may now be unused, and I want to check that the build tolerates that.

A test should pin down the widget path. Running a widget-mode task should read the count from messageStore into number, and onPostExecute should then build RemoteViews for that count without throwing. A second check should show that a mode 0 task, if one can still be made, leaves result null and returns from both methods without touching the contact cache. That keeps the parked path inert until issue 10 brings it back.